The binding class for the loader include (layout_loader) sits in a stray `loader` package under a name that does not match its layout, unlike the app's other generated-style bindings. It should follow the usual layout-derived naming in the app's databinding package, so every screen that shows or hides the loader refers to it consistently.

In this sign-in listener, a failed task hides the loader by casting onboardingActivity.getBinding().progressBinding to the loader binding and setting its root FrameLayout to visibility 8. That binding wraps the layout_loader include, and its class name and package do not follow the layout-derived convention. I am relocating and renaming it to the databinding package, named after layout_loader, rather than adding an alias. The fields frame, container, root and secondary all point at the same root view. Keeping them means the call sites only need a new import and the new class name in their casts and bind calls. Behaviour is unchanged, including the visibility calls and the "Erreur: null" message when the task has no exception.

Every other user of the old class has to switch too. That includes ShopFragment2, WebpageChromeClient, AddProductFailureListener, RegisterCountActivity, ShopLayoutBinding and probably others I still need to find by searching for the old import. A compile of the whole project should catch any I miss. A test only needs to confirm that bind still rejects null with the "rootView" NullPointerException and that the loader still hides on sign-in failure.